The drama main screen builds throwaway inline callbacks in two places: an empty lambda passed to `DramaRouterPath.fuLiPage` when the welfare tab is selected, and an inline `onGoListener` on the weak-network new-user red-pocket success view. Both should use named, reusable handlers instead. What the user sees must not change.

When the tab at the current position resolves to a `DramaFuliFragment`, the fragment currently calls `DramaRouterPath.fuLiPage { }`. That empty lambda discards whatever the router hands back, and since it captures nothing, Kotlin reuses one instance rather than creating a fresh one on every call. I'm replacing it with `CheckSensorsTrackHandler`, which `fuLiPage` should accept as a callback. Going by its name, it probably checks the tracking result rather than ignoring it. I still need to check its signature and what it actually does.

The red-pocket view's `onGoListener` currently stops the countdown and dismisses the success view, the same as the listener set just above it. I'm moving that body into `WeakRedPocketSuccessAction1(this, view)`. That class has to be added elsewhere, and it needs access to `dismissWeakNetEarnNewUserRedPocketSuccessView()`, so the method's visibility may have to change. The neighbouring listener stays inline.

A test should confirm two things. First, tapping "go" still stops the countdown and dismisses the view. Second, selecting the welfare tab still calls `fuLiPage`.